The login API service covers only a few endpoints on the login server. It has the plain login, registration and the shop's password rule, so the app cannot offer the other sign-in paths the server already supports. We need the client to be able to check whether a cell phone number can sign up or already belongs to a member, and to sign in with Facebook, LINE or the shop's own third-party account system, each carrying an optional referral. It also needs to fetch the shop's LINE official account login channel and to ask whether the holder of a social login token is already a member. Without these calls the login screens cannot move past email/password.

Today LoginApiService is a small Retrofit interface for member login and registration on the second web server, used through the login client that keeps cookies. Its last member is getPasswordRegexSetting, which fetches the shop's password rule with the shop id as a path segment. The interface already follows a clear pattern: suspend functions returning Response of a model, form-encoded POSTs with Field parameters, and the shop id in the path. I will extend it in the same style rather than start a second service. The endpoints live on the same server and share the same cookie-keeping client.

The phone check is a form POST of cellPhone and countryAlias that returns CheckPhoneNumberResponse. That model carries only a return code and a message, and its doc spells out what API3701 and API3702 mean, so callers can branch on the code. The Facebook and third-party logins have the same shape. Each takes an access token, the shop id in the path, and source, device and version, then four referral fields: referralType, referrerMemberId, referrerMemberTagId and useCode. Both return the existing LoginReturnCode, so I expect their answer to look like the plain login's, but that still needs a look before I rely on it.

LINE login differs in two ways. It sends a signUpStep field ("AppLineLogin"), and it answers with the new LoginReturnResult, which holds just a return code and message. The register-status call returns that same model. I will use one type for both rather than two identical classes. LINE also needs the shop's channel id before the SDK can start, so I add getLineOAChannelInfo, a GET returning LoginLineInfo with the LoginChannelId nested under Data. The register-status check is a GET with provider and token as query parameters, which means importing Query. Provider is meant to be the LoginProvider's name, and I'll note that in the doc so callers don't pass free text.

The referral fields are nullable Strings on purpose. A login without a referral should send nothing, and Retrofit skips a null Field in a form body rather than sending an empty value, so making them optional is the right choice. Retrofit rejects a form-encoded method with no fields at all, but each of these always has at least the token and client info, so that doesn't arise. Mixing Path with Field in the same method is fine.

All new model fields are nullable with SerializedName on the capitalised server keys. A missing key then deserialises to null instead of a crash, and the repository layer still needs a look to see how it treats null codes for the existing LoginReturnCode calls, so the new ones behave the same. The repository and view models then need methods that call these, but that is wiring outside this interface.

A test should use a mock web server to check that each method hits the expected path with the shop id substituted. It should confirm that the form bodies leave out the referral keys when they are null and include them when set, and that signUpStep is sent for LINE. The register-status request should carry provider and token as query parameters. Sample JSON should parse into CheckPhoneNumberResponse, LoginReturnResult and LoginLineInfo, including the nested LoginChannelId.